The message push service has several faults. While nobody is logged in, an incoming chat is still acknowledged, so the server stops offering it and the user never sees it after logging in. A push whose body is plain text rather than a message is not skipped cleanly. A connect or reconnect thread still running when the service is destroyed can post a start that opens a fresh XMPP connection on a dead service. A retry after a failed connect should also be pinned to connect. Each case needs a test.

Today doMSG URL-decodes the payload, parses it with parseZSMsg, and acknowledges the message code for every parsed message before the type is looked at. Without a member it sends an empty id. Two cases go wrong. If the body is plain text, the parse probably yields null, and the code goes on to call getMsgCode on it. If it is a chat and no member is logged in, the receipt is still sent, yet a chat can only be stored under the member's mobile. So the server treats it as delivered and Msg.get never hands it out after login. I will return early when the parsed vo is null, or when it is a Chat and getMember() is null. The chat then stays unacknowledged and comes back through the poll once someone logs in. Other types keep the current behaviour of acknowledging with an empty id. I keep that narrow rather than skipping everything without a member, because system notices are stored under the '@' owner and don't need one.

For the lifecycle, onDestroy calls PauseXMPPServer, but the handler is still alive. A connect or reconnect thread that finishes late can post XMPP_MSG_SERVICE_START. Then the START branch, seeing IsConnected false, builds or reuses xmppTool and connects again. I'll set a destroyed flag in onDestroy and break out of START right after the duplicate removeMessages when it is set. Checking inside the handler rather than in each thread covers every poster at once.

The service test for the first case needs no login: create the service, feed a Chat zsmsg with code c1 and a URL-encoded plain string, then assert no tblMsgHistory row with M_MsgCode 'c1' exists and nothing throws. The destroy test starts prosody and waits for IsConnected. It destroys the controller, then sends START (value 0) through service.handler, runs the loop for a few seconds, and asserts xmppTool.IsConnect() is false. Ahead of that I want XMPPTool pinned. A getConnection to a port that was just bound and released fails, and a following getConnection to the real XMPP port on the same tool must return a connected connection. That retry path probably needs a look inside XMPPTool, so a stale failed connection isn't handed back.

Other places need the same rule. The poll in MyMessageActivity's onRequestResult should not store a chat without a member either, so it gets a matching test. The notification and share tests around it are separate fixes that travel alongside.